The trend chart setup for measurement data is configured through calls with short, unclear names such as `r`, `n0`, `h0`, `p0`, `q0`, `c0`, `e0` and `u0`. Nobody reviewing the chart code can tell which one sets the grid colour, the label count or the axis range, so styling fixes are guesswork. I want the axis configuration written with the chart library's readable setters, matching the other chart screens, so each line says what it does. The chart should look and behave exactly as it does today.

Today the trend chart's styling works, but it is opaque. The fill formatter in `bindLineData` returns `axisLeft.w()` as the fill baseline. `initChartStyle` configures the X axis and the right axis through a chain of terse calls. `setupXAxisLabels` sets the label count, the axis range and a value formatter through `q0`, `c0`, `e0` and `u0`. `configureRightAxis` attaches its formatter with `u0`. All of these are getters and setters on the axis classes, but their names give no hint of which property they touch.

From the arguments and how the chart renders, the mapping is clear enough. `r(10f, 10f, 0f)` is `enableGridDashedLine`. `n0` takes a colour and is `setGridColor`. `h0(true)` is `setDrawGridLines`. `g0(false)` is `setDrawAxisLine`. `p0(1f)` is `setGridLineWidth`. `k0(false)` is `setDrawLimitLinesBehindData`. `q0` is the single-argument `setLabelCount`. `m0(true)` is `setGranularityEnabled`. `c0` and `e0` are `setAxisMaximum` and `setAxisMinimum`, and `u0` is `setValueFormatter`. `w()` reads the minimum, so it becomes `getAxisMinimum()`. `y0(true)` stays as it is, because its meaning is still unclear to me and I won't guess. It needs a separate look.

I could define Kotlin extension aliases over the short names. That would only add a second layer of indirection. Calling the library's named setters directly is simpler and greps cleanly. The body-fat result chart and the two coffee/food-scale chart screens use the same short calls, so I'm renaming them in the same pass. A given letter has to map to the same setter in every file. For example, `l0` in those files takes a float and is `setGranularity`. It must not be confused with `m0`, which takes a boolean and is the enable flag.

The trap is changing behaviour by picking the wrong overload. `q0(n)` maps to single-argument `setLabelCount(n)`, not the forced `setLabelCount(n, true)` that the body-fat chart uses. I keep the single-argument form so label placement doesn't shift. The fill baseline still reads from the left axis even though that axis is disabled. That is the existing behaviour, and I keep it unchanged here. The existing comment says `setupXAxisLabels` only runs with a non-empty list, so `setAxisMaximum(list.size - 1)` stays non-negative, exactly as before.

A test should build the chart and check the resulting axis state rather than the calls. The X axis should have grid lines drawn, a dashed grid, a grid width of 1 and no axis line. The label count should be 6 for more than six records and equal to the list size otherwise. The axis minimum should be 0 and the maximum `size - 1`. The right axis should have its formatter set. The fill formatter's return value should equal `axisLeft.axisMinimum`.